Several list-returning use cases, starting with GetAllExerciseInstructionTagListFromLocal, declare a non-null list result. The repositories behind them can evidently yield nothing at all. The declared types should admit a missing list, so callers see that possibility in the signature and must handle it rather than trusting a guarantee that isn't real.

GetAllExerciseInstructionTagListFromLocal extends RegularUseCase with List<ExerciseInstructionTag> as its result type. Its executeUseCase returns whatever getAllExerciseInstructionTagListFromLocal gives back, unchanged. That repository result probably can be null, or is about to be declared nullable. If so, the non-null signature is either a compile mismatch or a promise the code doesn't keep. I'm widening both the RegularUseCase type argument and the override's return type to List<ExerciseInstructionTag>?. The alternative would be to coerce null to emptyList() here. But the KDoc says the list is returned unchanged, and turning null into empty would hide the difference between "nothing stored" and "could not read."

The same widening applies to the sibling use cases: the water log, step log, exercise unit, seen-instruction, hated food, by-category tag lookups, and the list inside GetShopBanners' BaseResult. Callers that dereference the result now need null handling, and that still needs a look across the presentation layer. A test should pin down that a null repository result passes through as null and an empty list stays empty.